Deleting a saved contact from its popup in the contact manager removes too much when two contacts share the same card number. Say "Maryam" and "Sara" are both saved with one card. Deleting Sara also deletes Maryam, because the delete matches on the card number and not on the row the user picked. The delete should remove only the contact whose popup was opened, and the other should stay, also after leaving the manager and coming back. The screen tests should cover this case so the whole-list wipe cannot come back.

Today the delete button in the ContactManagerFragment popup dismisses the window and reloads the saved list from PreferenceStore. It then calls removeIf on every contact whose getCartNumber equals the tapped contact's number, saves the list and calls list() to refresh. Card numbers are not unique in this list. Two people can be stored with the same card, so matching on the number removes every contact that shares it, not just the one the user tapped.

The fix is to remove by position. The adapter already holds the rows it is showing in its items field, and info is the object bound to the tapped row. So indexOf(info) on those items gives the row the user chose, and removing that index from the freshly loaded list removes exactly one contact. I could instead match on both name and number. But two entries could still be identical, and a second string compare only narrows the bug without fixing it. The position approach depends on the adapter's items being in the same order as what getContactInfos returns. That is probably true, since list() fills the adapter from that same store, but I should confirm it. I also need to check that info is the same object held in items. If ContactInfo overrides equals, indexOf could match an earlier twin, but with identical twins removing either one gives the same result.

There is one edge case. If info were somehow missing from items, indexOf would return -1 and remove would throw. Since info comes from the row the user tapped, that should not happen in normal use.

The existing test, aContactDeletedFromItsPopupStaysGone, saves a single contact and checks that the empty-state text shows. It passes with both the old and new code, so it proves nothing here. I'll replace it with a test that saves Maryam and Sara on the same card number, opens the manager, and clicks the second row. It then deletes from the popup and asserts that the rows' text contains Maryam but not Sara. Next it goes back, reopens the manager from home, and checks the same thing again to show the change was persisted, not just shown on screen.

To read row text, the recycler has to be measured and laid out first. The transaction history test already does this inline at 1080 by 1920 before calling texts. I'll pull that into a small helper, rows, and use it in both tests so the layout step isn't repeated.